The test helper that taps a view in the signed-in start flow clicks it as soon as it and its parents are enabled. It still clicks if the view is hidden, inside a hidden parent, or not laid out yet with zero size. A real finger could never touch such a view, so tests can pass on screens a user could not use. Tapping should wait until the view is shown and has a real size. If it never is, the test should fail with a message that names the view.

Right now `tap` walks up from the view to the nearest clickable ancestor. It finds the hosting `AppCompatActivity` through the context wrappers. If needed it waits with `AppStart.waitUntil` until `enabled(view)` holds, then calls `performClick` on the clickable ancestor or on the view itself. `performClick` ignores visibility and layout, so a gone or zero-sized row gets "tapped" anyway. I want a second wait, after the enabled check, on the actual target. It should check `isShown`, which covers the view and all its ancestors, plus width and height greater than zero. I check the target rather than the original view because the target is what receives the click. A row that is shown but has a collapsed child is still touchable.

For the failure message I need something readable. The enabled message uses the TextView text or `toString`, which is often useless for rows. So I prefer the resource entry name when the id is set, wrapped in `runCatching` because ids generated at runtime have no entry. After that I fall back to a string tag, then the text, then `toString`. A test should check that tapping a GONE row and a zero-sized view fails naming it, and that a visible view is clicked.